Several fragments use meaningless numbered local names like intent2, intent1, p1, address1 and dashboardLabResponse1. They make the code harder to read and review. Rename them to descriptive names without changing any behaviour, so each variable's role is clear at a glance.

In this fragment's broadcast receiver, onReceive stores the incoming id in projectId. It then builds a second intent, intent2, aimed at UploadProjectComment_. That intent carries the "from", "come_from", "COMMENT_ID" and "is_reply" extras and is launched through getActivity().startActivityForResult with request code 555. The name intent2 only says it is the second intent, next to the receiver's own intent parameter. I'm renaming it uploadIntent so the two are easy to tell apart. This is a pure local rename. The extras, the 555 request code and the comment about matching onActivityResult all stay as they are, since onActivityResult depends on those values.

The same kind of cleanup goes into the sibling files. In the dashboard fragments, intent1 becomes intent and dashboardLabResponse1 becomes dashboardLabResponse. In the geocoding helpers, p1 becomes latLng and address1 becomes location. Each new name has to avoid shadowing a variable already in scope. In LabsFragment, for example, the name location has to be checked against the surrounding method's locals. No new test is needed beyond the build compiling and the existing comment-upload flow still returning through onActivityResult.